The quiz zone screen no longer builds against its view model and list adapter. Both now expose the promo event request, the first-page and next-page responses, and the item click handler as properties instead of Java-style getter and setter methods. The fragment should use the new API and behave exactly as before: the filter sheet, list loading, paging and item taps must keep working unchanged.

The fragment still reaches into `vModel` with `getPromoEventReq()`, `getPromoEventRes()` and `getMorePromoEventRes()`, and wires taps with `adapter.setOnClick { i, e -> ... }`. Those calls compile while the callee is Java, whose getter and setter methods Kotlin can call by name as well as through property syntax. The view model and adapter probably now declare these as Kotlin properties, with a function-typed `onClick` var on the adapter. Kotlin call sites can't use the old method form against them, so I switch to property access: `promoEventReq`, `promoEventRes`, `morePromoEventRes`, and assigning a lambda to `adapter.onClick`. I could instead add explicit `get...()` functions to keep the old call sites, but that would duplicate every property just for callers I can update directly.

Behaviour should not move. The safe calls on `vModel` and on the request stay, so the menu click opens `QuizZoneFilterBottomSheet` only when a request exists. The first-page observer still handles a null response or an empty event list, and the next-page observer still appends through `adapter.addAll`. The lambda I assign must match the property's two-parameter type and forward to `onItemClick`. Sibling fragments get the same treatment: the details screens use `promoEventResponse`, `eventDetailResponse`, `user`, `enrollmentSuccess` and `quizDetailsResponse`. The wait and question screens need their observer and `onItemClick` nullability adjusted. A test should check that the filter sheet opens with the current request, that the first page replaces the list while later pages append, and that taps still reach `onItemClick`.